Click listeners that pass a dialog to its handler refer to that dialog through the unclear type name androidx.appcompat.app.g_2. It should be referred to as androidx.appcompat.app.AlertDialog everywhere, so readers can see what the receiver really is and the casts match the handlers' signatures.

In ScreenClickListener, case 8 casts this.rt to androidx.appcompat.app.g_2 before calling DialogCargoRedirection.handleNegativeClick. The comment above it says the receiver must be that type and not DialogCargoRedirection itself. The name g_2 gives no hint of what the object is. The handler works on the alert dialog, so I am changing the cast and the comment to androidx.appcompat.app.AlertDialog. The warning in the comment stays, because casting to DialogCargoRedirection would still be wrong.

This cannot be done in one file. Many listeners cast to or store g_2 in the same way, including RedirectClickListener, PaymentClickDispatcher, ClickListenerRouter and the various dialog click listeners. Their fields, constructors and imports all have to move to AlertDialog at the same time, or the build will break. The handler methods they call also need to take AlertDialog; I still need to check each of those. There is no logic change. The main check is that the project compiles and that tapping the negative button in the cargo redirection dialog still reaches handleNegativeClick with the dialog instance.